The first-use continue screen still posts its ContinueEvent through an unclearly named bus accessor, v1.c_2.c().j(...), instead of the project's standard GreenRobot EventBus. It also imports PreferenceHelper from the old preference package. Both should use the shared conventions, so the continue event reaches the subscribers that listen on the default bus.

Right now, when continueButton is tapped, FirstUseContinueFragment posts a ContinueEvent via v1.c_2.c().j(...). The name is unclear. It behaves like a post on a singleton bus. Elsewhere in the app, fragments like PAMainFragment are moving to EventBus.getDefault() with register, unregister, isRegistered and @Subscribe, and EzplayAdapter posts through EventBus.getDefault(). If this fragment keeps posting through the old accessor, its event may not reach handlers registered on the default EventBus. So I swap it for EventBus.getDefault().post(new ContinueEvent()) and drop the v1.c_2 import.

PreferenceHelper moves to the util package, matching util.Logger and util.HexUtil. The help-button branch stays as it is. I still need to check that whatever consumes ContinueEvent is registered on the default EventBus with @Subscribe. A test should tap continue and confirm that a default-bus subscriber receives exactly one ContinueEvent.